Several local variable names in the list screen activity say something other than what the variables hold. The bottom-navigation item that shows today's day-of-month icon is named as if it were a notification item ID, though it is the menu item itself. The scroll listener stores the RecyclerView's layout manager under the name "adapter". The header label's layout parameters are called "layoutParams2" in several layout branches. Readers of this code get misled. The variables should get names that describe what they are, and the behaviour of the screen should stay exactly the same.

In the activity's setup code, the third bottom-navigation menu item is read with `navigation_view.menu.getItem(2)`. The code checks it for null, picks a calendar drawable that matches today's date, and then calls `setIcon` on it. The variable is named `notification_item_id`. That name is wrong on two counts: the item has nothing to do with notifications, since the comment above it says it shows today's day of the month, and the value is a `MenuItem`, not an ID. I'll rename it `today_item`. That covers the declaration, the null check and the `setIcon` call. The rename leaves the nullable type and the `getItem(2)` index as they are.

The onScrollStateChanged override on the list has a similar problem. It assigns `recyclerView.layoutManager!!` to a local called `adapter` and reads `itemCount` from it. Anyone who reads `adapter.itemCount` will assume they are looking at the RecyclerView's adapter. The RecyclerView does have a real adapter, and the layout manager's `itemCount` is taken from it, but the wrong name hides where the count comes from and could lead someone to a wrong conclusion. Renaming the local to `layoutManager` makes the source of `totalItemCount` obvious. The `!!` stays, so a missing layout manager fails the same way it does today.

The layout-switching branches all declare `var layoutParams2` for `tempHeaderLabel.layoutParams`. One branch casts it to `ViewGroup.MarginLayoutParams` and sets zero margins. The others cast it to `ConstraintLayout.LayoutParams`, set top margins of `230 * 2`, `175` and `115 * 1`, and assign it back to `tempHeaderLabel.layoutParams`. The "2" only tells it apart from the `layoutParams` used for `rv_listview` nearby. I'll rename it `headerLabelParams` everywhere it occurs. Each branch declares its own copy, so renaming them all the same way creates no clash. I need to check that no branch declares `headerLabelParams` twice in one scope and that none already uses that name. I'll leave the casts, margin values and the order of `bringToFront` and the assignment untouched.

I'm not touching the other questionable names nearby, such as `_temp_header_label`, which appears to be a second lookup of the same label, or the snake_case locals. Renaming those widens the change and mixes a naming pass with possible behaviour questions, like whether the duplicate lookup is needed. This pass covers only the names that actively misdescribe their values. I'm also not pulling the repeated header-margin logic into a helper, because that would be a refactor, not a rename.

Every renamed variable is a local declared inside a method or lambda body, so nothing outside these blocks can refer to them. No other file needs changes. Kotlin's compiler will report any use I miss, and a search for the old names in the file is a quick extra check. The scroll listener also reads `firstVisibleItemPosition` and `lastVisibleItemPosition`. Those are declared elsewhere and I'm not touching them, so their meaning is unchanged.

No new logic means no new unit test. What matters is that behaviour stays identical. The project should compile cleanly. The third navigation icon should still show the calendar drawable for the current day when the screen opens. The header label should keep the same top margin in each layout mode. Scrolling should still make the header label visible and print section headers as before. If there are UI or instrumentation tests for the list screen, they should pass unchanged. A manual run through each layout mode is enough to confirm nothing shifted.